The club screen cannot tell whether the signed-in user may close (delete) tables and tournaments, either for the current club or for the league it belongs to. Without that, delete actions cannot be shown or hidden correctly. The area repository should offer a single observable answer, covering both the club and its league, that updates whenever the current club changes.

AreaRepo already exposes currentClub and holds a PermissionsRepo, but only privately, and nothing combines the two into a permission answer. DeletePermissionFlow already does the per-club work. It takes a source of ClubInfo?, an id selector and a combine function over two booleans. It then checks CloseTablePermission and CloseTournamentPermission one after the other through areaRepo.permissionsRepo.permissionsService, and treats null or a failed check as false. Because it reaches into areaRepo.permissionsRepo, that property has to become public. I plan to run one DeletePermissionFlow over currentClub selecting clubId, building CanDeleteClubItems, and a second selecting leagueId, building the league result. Then I combine the two into a Pair. That is better than threading permission checks through the UI layer, and it matches how other repo flows are built here.

The pieces are typed loosely: DeletePermissionFlow's combine returns Any?, and the pairing step is a suspend continuation object. So the result needs unchecked casts, and I suppress that warning locally. Edge cases are a null current club and a club with no leagueId. The existing flow handles these by emitting combine(false, false), so both sides should still emit and the outer combine will not stall. A test should pin down that each side reports its two checks independently, that a missing league id yields false for the league pair, and that a change of club triggers a fresh emission.